There is no test for recording during a one-click call that starts from a push. Answering and hanging up are covered, but pressing record partway through a call and then hanging up is not. Nobody checks that the recording reaches the phone's media store and is not empty. A user who records a call from Grandma's room expects the video to be in their gallery afterwards. If the hang-up or the page teardown drops the recording, it is lost without any sign. I want a test that pins this flow down.

The current test, aPushedCallOpensTheCallPageWhereAnsweringTalksToTheCamera, does several things inline. It seeds CloudStore, delivers the push for call-1 from Grandma's room and taps the notification's content intent. It then keeps following screens until OneClickCallActivity is in front, and only after that runs its checks on answering and hanging up. A recording test needs exactly the same setup. Copying it would leave two versions to keep in step, so I am moving the setup into a private helper, pushedCall(), which returns the activity it ends on. The existing test casts that result and goes on unchanged. The new test uses the same helper.

The new test answers the call, waits for CallState.Talking and presses bt_record. It then runs the main looper for a few seconds so some frames are actually written. Saving a recording probably checks free storage first. Robolectric's StatFs reports nothing by default, which would make the app think the disk is full and refuse to record. To avoid that, the test registers stats with ShadowStatFs for the external storage and data directories. I am not sure which of the two the recorder queries, so I register both.

Hanging up only marks the page as finishing. The recording may well be finalised in onDestroy or in a callback that runs after it. That is why the test calls StartApp.closeAll() to destroy finished activities, the way Android would, and then StartApp.idle() to drain any pending work. If I stopped at isFinishing, the test could fail even though the app behaves correctly on a real device.

For the check itself I rely on LiveFromCard.videosInTheMediaStore(). Requiring single() pins down that exactly one recording is saved: not zero, and not a duplicate from two save paths both running. Requiring isNotEmpty() on it pins down that the file has content, so an empty placeholder does not pass. Before relying on the helper I still need to look at what videosInTheMediaStore returns. I should also check whether the media store persists between tests, because leftover entries would break single(). Nothing outside this test file should need to change.